The lyric and project id fields are named inconsistently across the local lyrics data. The same concept appears as "remote", "lyrics", "projects" or a bare id depending on where you look. The version timestamp is also named differently from the entity field. The "remote" fields actually hold temporary fake (non-positive) ids, which misleads anyone working on sync. I want one clear naming scheme for real versus fake lyric and project ids, and for the version update time, with behaviour unchanged.

Today the mapper that builds a LyricsEntity puts non-positive, locally generated ids into fields called remoteId and remoteProjectId, and the real ids into id and projectsId. The repository refers to the same lyric ids as lyricsId and lyricsFakeId when it copies a model after createLyrics or during the fake-to-real id swap. A new version is built with a timestamp argument, while the mappers use updateDate. Nothing here is a logic bug. The cost is that the fake-id sync path is hard to follow when "remote" means "not yet on the server". So I'm renaming to a lyricId/lyricFakeId and projectId/projectFakeId pair, with updateDate on versions. I'm fixing the names at the source rather than adding comments around the old ones. The sync entry points' parameters also become a plain fakeId and realId.

This is purely a rename, so every call site has to follow. That includes the mappers, the view-model sync helpers and the repository. The repository still reads model.projectsId in the createLyrics path, so that model's type still needs a check to confirm it is meant to keep that name. I also need to check whether the Room column names change, which would require a schema migration. A test should pin down two things. Mapping a Lyrics with a negative projectId gives that value as projectFakeId and 0 as projectId. After syncLyricsFakeId, the stored lyric has lyricFakeId 0 and the real lyricId, with its versions preserved.